Our list adapters, including the one that binds raw_video_analysis rows, extend a base adapter whose class and method names are single letters (b, d, e, f, a, and a context field o). Nobody can tell from reading them what a call like holder.e(...) or holder.f(...) does, which makes these adapters hard to review and risky to change. I'd like them to extend the recyclerview quick-adapter library's base adapter and view holder by their real, documented names. Every row should look and behave exactly as it does today.

Today the video analysis adapter extends b<VideoAnalysisModelKt, d> and overrides d(holder, item). Inside, o stands for the context, holder.b fetches a view, holder.e toggles visibility, holder.f sets text, and holder.a registers a child click. The binding logic itself is sound. When isUploaded is exactly 1 it loads the thumbnail from videoThumbPath. Otherwise it calls loadImage with an empty path and also sets the progress bar from uploadProgress. Both branches hide progressUpload. It then sets the title and a date reformatted from the yyyy-MM-dd'T'HH:mm:ss pattern, shows btnViewAnalysis only when hasClip equals 1, and makes tvOptions and btnViewAnalysis clickable. The problem is not the behaviour but the names, which are unclear and say nothing about intent.

I'll rebase the class on com.chad.library.adapter.base.BaseQuickAdapter with BaseViewHolder and rename each call to its library equivalent. That means convert for the bind hook, mContext for the context, getView, setVisible, setText and addOnClickListener. I considered rewriting these adapters as plain RecyclerView.Adapter subclasses, but that would touch every caller's click wiring and the layout and data handling the base class already provides. Keeping the same base adapter and only using its proper names keeps the change mechanical and the behaviour identical.

The main risk is getting a mapping wrong, because the single-letter names give no hint. The e calls always take an id and a boolean, and the FilterAdapter's d calls take an id and a check state, so those become setVisible and setChecked. In StudentSelectionAdapter, helper.c sets a background colour, so it becomes setBackgroundColor. In FilterAdapter, the field r is the adapter's backing list, so it becomes data. The typed view lookup for the ProgressBar has to keep its type argument. Where the old code cast the result of b to ImageView, I need an explicit getView<View> so Kotlin can infer the type. I should also check that setVisible hides views the same way the old e call did, so that row heights don't shift.

The same treatment has to go to VideoClipAdapter, StudentSelectionAdapter, FeeHistoryAdapter and FilterAdapter, and probably to other adapters built on the same base. The activities or fragments that attach item-child click listeners to these adapters probably use the old method names too and still need a look. The Gradle dependency should be checked so the library package actually resolves.

A test or manual check should pin down the current behaviour. For isUploaded equal to 1 and to another value, it should confirm which thumbnail call is made and that progressUpload is hidden. It should confirm the progress value equals uploadProgress in the non-uploaded case. It should check that btnViewAnalysis is visible only when hasClip is 1, that the formatted date text matches "E, dd MMM, hh:mm a", and that tapping tvOptions or btnViewAnalysis still reaches the item-child click listener.